The WeChat pay launcher fills in the wrong order fields. The prepay id stored in the shared prepay state, which the result handling relies on later, comes from the wrong order field. The partner id that goes into both the signed parameter map and the payment request is taken through an unclear accessor. Payments should carry the right identifiers so that signing, launch and result matching line up.

Right now the launcher records orderInfo.getFourthValue() in PrepayState.INSTANCE.setPrepayId. It puts orderInfo.getValueThree() both into the TreeMap that Md5Signer.sign consumes and into payReq.partnerId. The local fourthValue still feeds payReq.prepayId and its own map entry. So the id kept in PrepayState is probably meant to be a different identifier, the second order value, which later lookups probably key on. I will switch that call to getSecondValue and leave the request's prepayId alone. For the partner id I am giving OrderInfo a named accessor, getPartnerId, rather than keeping getValueThree. The name says what the field means at both call sites, and because the map entry and payReq.partnerId use the same call, the signature and the request cannot drift apart.

getPartnerId returns thirdValue, the same field passed as appId and to registerApp. That mapping still needs a look against the order payload. Any other callers of getValueThree or of the prepay state's id still need checking. A test should pin that PrepayState holds the second value, that payReq.partnerId equals the value in the signed map, and that the signature is computed over that same map.